The bet tracking screen shows wrong or missing numbers. When a saved round is reopened, each nine-hole page's total is worked out from whichever page happens to be displayed and written into that page's total cell, so the second page's total is wrong. Saved bets that are negative are not shown at all. After turning to the other page, the cell picked on the previous page stays selected, so plus and minus change a hole the user can no longer see. The light, no-title-bar theme also doesn't take effect. Totals and cells should always match the page they belong to.

Today `updateTotalScore(int playNo)` reads `viewFlipper.getDisplayedChild()` to decide which nine holes to sum, and writes the sum into `viewFlipper.getCurrentView()`. That works when it is called from the plus, minus or bet-entry handlers, because the user is looking at the page being edited. But the loop that fills the card from saved scores goes over every page, using `p` for the page and `p * 9 + j` for the score index, and calls `updateTotalScore(i)` for each player. While page 1 is being filled, the displayed child is still page 0. So page 1's holes are never summed, and page 0's total cell is written over and over.

I want the caller to say which page it means. `updateTotalScore` will take `currentPage` as a parameter, sum from `currentPage * 9`, and write into `viewFlipper.getChildAt(currentPage)` instead of the current view. The fill loop passes `p`. The plus, minus and entry handlers pass `displayedChild`, which plus and minus already use for the score index. I prefer this to flipping the flipper during setup or filling only the visible page, because an explicit page can't drift away from the display state, and it keeps each page's total cell independent, as the summing comment already says. The comment then needs to speak of page `currentPage`, not "the displayed page".

The saved-score display uses `scores.get(arrIndex - 1) > 0`. On this screen the values are bets, and the minus button can take them below zero. So a negative bet is saved but shows up blank on reload, even though it counts in the total. I'll change the test to `!= 0`, so zero stays blank and anything else is shown. Totals already include negatives, so that part stays as it is.

When the arrow button turns the page, `selectedTextView` still points at a cell on the page being hidden. The next plus or minus would then change that hidden cell and save it under the new `displayedChild`'s index, which is the wrong hole. Before flipping, I'll reset the selected cell's background to `bg_table_cell` and clear `selectedTextView`. The plus and minus handlers then do nothing until the user picks a cell on the visible page. Separately, `setTheme` is called after `setContentView`, so the layout has already been inflated with the default theme. It has to move to before `setContentView`. The scorecard screen has the same patterns (theme order, page-less total, stale selection across pages) and is getting the matching fixes, so the two screens stay consistent.

A test should load a round whose saved scores differ between the two pages and check that each page's total cell shows the sum of its own nine holes, with page 0 left undisturbed after setup. It should also check that a saved negative bet appears in its cell while zero stays blank. It should select a cell, turn the page, press plus, and confirm that neither page's values nor the saved scores change.